The image grid adapter in the Gallery screen does not compile. It imports a `caching.CacheStrategy` class and calls `e(...)` on the Glide request and `w0(...)` on the RecyclerView. Neither library offers these calls. It also uses resources without importing the app's `R` class. As a result the project cannot build, and tests cannot run. The grid should load images with Glide's normal disk caching, and taps and long-presses should report the position of the touched cell.

Today `onBindViewHolder` chains `e(CacheStrategy.DEFAULT)` onto the Glide request. The touch listener passes `recyclerView.w0(child)` to `onItemLongClick` and `rv.w0(child)` to `onItemClick`. These names are unclear and do not match the Glide or RecyclerView APIs the file imports, so compilation fails. I will use Glide's `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`. That is Glide's own default and the closest match to a "DEFAULT" strategy, so caching behaviour should stay as intended. For the position I prefer `getChildAdapterPosition` over `getChildLayoutPosition`. Gallery puts that number into the bundle as "position", and SlideshowFragment uses it to index the images list, so it has to be an adapter index.

The adapter lives in `syvirex.tank.Gallery`, while `R` belongs to `syvirex.tank`, so it needs an explicit import. SlideshowFragment and Gallery have the same kind of broken calls, such as `n1()`, `u1`, `t(...)` and the ViewPager overrides, and need the same treatment in the same pass. The existing null check covers a press between items, but `getChildAdapterPosition` can also return `NO_POSITION` while an update is pending. That case still needs a look. A test should pin down three things: tapping a cell opens the slideshow with the matching position, a long-press reports the right position, and touching the gap between cells produces no callback.